The item bean and its style model are now Kotlin classes with properties, and `style` is nullable. The `getItems` sample-data builder still calls Java-style getters and setters, so it no longer builds. It should build again and produce the same reuse ids and ratios as before.

In `getItems`, the "GG-01" branch assigns a fresh UUID to the bean through `setReuseId`. The "GG-04" branch reads the bean's style through `getStyle` and sets a ratio with `setRatio`: "161:164" when `i % 3` is 0, and "161:78" for 1 and 2. With the models as Kotlin properties, those accessor calls don't resolve. I'll switch to property syntax: `reuseId`, `style` and `ratio`. I'm not wrapping them in helper functions, because plain assignment is the idiomatic form and keeps these branches as short as they are now.

The catch is nullability. `style` is probably declared nullable now, so I can't call `ratio` on it directly. Using `!!` matches the old code, which assumed a style was always present. A null style would throw here, just as the old `setRatio` call would have, which is acceptable for sample data. Other callers of these beans probably need the same update, so I'll search the project for leftover `getStyle`, `setRatio` and `setReuseId` calls. A quick test should confirm that "GG-04" output for counts 2 and 3 still carries the expected ratio strings, and that "GG-01" entries carry a UUID.